Free listeners never get an ad spot right now, even though the server defines spot rules for them. Each rule should come due when the free list's summed listening reaches the server's time. It should play once with its own length and come back each hour. Getting this right matters because free listening is paid for by these spots. Launching a spot must also not crash when no running task can be read.

Today the factory test only pins the old case. The server's spotConfig has ads off and no ad rules, so a free list (playlist type 5) never has to play an ad, and getAdDuration is 0. I need the rules provider to follow the spot rules instead. Listening time summed over finished tracks on a free list should trigger each spot at its point. Each spot fires once, reports its own duration, and the count starts over once an hour of listening has passed. The test's spotConfig fixture probably has to change to carry these rules, which still needs a look.

The test should drive the provider only through onTrackFinished with TrackVO objects whose totalPlayTime is in milliseconds. I give each track a fresh phonogramId, since the provider may treat a repeated track differently. It should pin these points. At 590 seconds nothing is due. After 20 more seconds a 15-second spot is due, and a second hasToPlayAd right after is false, because a spot plays once. After 1200 more seconds a 30-second spot is due. Listening past the hour brings no spot at that point, and the first 15-second spot comes due again after a further 610 seconds.

With spots now firing, AdUtils really launches ads. It calls getRunningTasks(1).get(0), which throws when the list is empty. I'll read the list, treat an empty one as no top activity, and null-check currentActivity before comparing it with ConnectedDevicesActivity. Unless the app is visible, that case then falls through to the service path, not a crash.